After the system recreates the house-owner identity screen, such as after process death or a configuration change, the fragment container comes back empty and the screen is blank. The screen should always show its identity fragment with a working presenter, whether on first launch or after recreation.

Right now onCreate adds a new HouseOwnerIdentityFragment and injects it only when savedInstanceState is null. The comment claims the fragment manager restores the old fragment on recreation. That assumption does not hold here, because BaseSwipBackAppCompatActivity saves no state. A recreated activity therefore finds nothing in R.id.fragmentContainer and skips the block, and the screen is left empty. I could try to make the base activity save and restore fragments. That would bring back the other problem the old comments describe: a restored fragment whose presenter is never injected. So I want to check the container itself with findFragmentById(R.id.fragmentContainer). When it is empty, I add and inject a new fragment. When it already holds one, I leave it alone.

The order of addFragment followed by injection stays the same. The intent extras are read on every onCreate, so the project and building IDs are still there after recreation. The same savedInstanceState guard appears in the other BaseSwipBackAppCompatActivity screens, and their comments should change the same way. A test should recreate the activity and check that the container holds exactly one fragment and that its presenter is set.